The prayer demand screen has no content route in the shared Compose screen lambda, so the activity cannot draw its UI through it. When the prayer demand activity is selected, the lambda should render the prayer summary from the view model's input state, the confirmation message dialog from its current dialog state, and a toast host for the view model's messages.

Today ComposeScreenLambda picks a screen by switch index. Index 10 renders ResultScreenRoute and index 12 works on an InstructionState, but nothing handles 11, so PrayerDemandActivity's content has nowhere to go. I'm adding a case 11 that casts the captured value to PrayerDemandActivity and wraps its prayerViewModel in lazyOf. That needs the property to be readable from outside, so the activity must expose prayerViewModel instead of keeping it private. The case follows the same gating as other routes: call composer.shouldExecute with the force bit (changed and 1) and with parametersChanged set to true unless the low two bits of changed are exactly 2. When it says no, call skipToGroupEnd so the group stays balanced.

When the body runs, it draws PrayerSummaryScreen from getInputState(), then a MessageDialog that reads confirmationDialogState's current value as a MessageDialogViewState, then ToastHost with the view model's messages. The dialog takes six 0L arguments and the fixed trailing ints 0 and 126, and only its state changes between passes. A test should check two things. With changed equal to 2, nothing is drawn and the group is skipped. With changed equal to 0, the three composables run in order and the dialog reflects the observable's latest value.